The card menu code is hard to follow because its names don't match what they mean. On ListItemData, "position" actually selects the kind of entry (in-app action, plain link, titled link). "iconName" and "iconId" actually name and identify a module. On CardMenuView, showWelcome opens the About screen and showDetails opens the Invite screen. Please rename these so each name says what it does, without changing behaviour. Also drop the empty companion object in CardMenuPresenter.

Right now CardMenuPresenter.onItemSelected switches on item.position. A value of 0 goes to handleAction, 1 to openLink, 2 to openTitledLink. The comment above that switch has to explain that "position" really means the entry kind. handleAction reads item.iconId, which ListItemData derives on each call by hashing iconName through ModuleRegistry.hashModuleId, and compares it to ids such as aboutId and referId. Those two ids route to showWelcome and showDetails, and MainActivity implements them by opening AboutFragment and InviteFragment. Every one of these names misleads, and the companion object in the presenter is empty. I am renaming rather than restructuring, for example into an enum for the entry kind, because the aim is readability with behaviour held fixed. The integer values 0, 1 and 2 stay as they are. The getter still hashes the stored name on every call, so nothing new is cached.

The renames have to land everywhere at once. In ListItemData the field, getter and builder setter become type/getType/setType and moduleName/getModuleId/setModuleName. ModuleRegistry's tab builder, including the myCard and profile entries, has to use the new setters. CardMenuView and MainActivity switch to showAbout and showInvite. Any other code that builds ListItemData or implements CardMenuView still needs a check and an update, probably the link entries too. A test should pin down that type 0/1/2 still dispatch the same way, and that aboutId and referId still reach the About and Invite screens.